The daily task panel is hard to read and risky to change. Nearly every scene-graph call in it uses a terse name like k, O1, V0, H0, I1, D1, z2 or q0, and the actions and collection calls are just as cryptic. A reader has to guess that one call adds a child and another sets a size. I want the panel written with the normal, descriptive names for these operations so it can be reviewed and maintained. Layout, animations and row ordering must stay exactly the same. The other UI classes are getting the same cleanup.

The panel builds a root group from the background texture and sizes the root to match it. It places a title 50 units below the top, centred, and a close button 80 units in from the top-right corner. It then adds a progress bar and a scroll pane 350 units tall that holds the task rows. When a row is clicked, onItemClick refreshes progress and scales that row to zero over 0.3 seconds. When the scale finishes, a callback removes the row by identity and appends it, so a claimed row ends up last, and then the list is laid out again. Meanwhile every row below the clicked one moves up. layoutItems sets the list height to the row count times 120 and then steps down from the top. All of this is correct; the problem is only that it is written in names nobody can read.

Each opaque call corresponds to a standard scene2d operation, and the surrounding code makes the meaning clear. k adds a child actor. O1 sets width and height, and A1 sets only the height. V0 and H0 read width and height. I1 with a trailing 1 positions by alignment, and 1 means centre. D1 sets the origin by alignment, z2 toggles transform, and q0 attaches an action. Among the Actions, P builds a sequence, L is scaleTo and p is moveBy. On Array, the field b is the element count, the method b adds an element, and q with true removes a value by identity. I will rename each of these to its descriptive equivalent: addActor, setSize, setHeight, getWidth, getHeight, setPosition, setOrigin, setTransform, addAction, sequence, scaleTo, moveBy, size, add and removeValue.

I could add small helper wrappers in the panel, or leave the calls and explain them in comments. Both would keep two vocabularies alive. The descriptive methods already exist on the same types, so calling them directly is simplest and matches how the other UI classes are being cleaned up.

A few spots need care to keep behaviour identical. setPosition must be the three-argument overload with alignment, so the centre anchoring survives. setOrigin(1) has to resolve to the int-alignment overload, not a float one. On Array the same letter b appears both as a field and as a method. I have to map the field reads in the loop bounds and layout to size, and only the calls to add. removeValue must keep identity comparison set to true, because rows are removed by reference. The sequence inside the click handler must still run the scale before the callback, so the row is re-appended only after it has shrunk. I will keep every numeric constant exactly as it is: 50, 80, 215, 350, 105, 120, 55 and the 0.3-second durations.

Nothing outside this class should need to change because of it, since only call sites change and no signatures do. The other UI classes, such as the ball shooter, reward box and score bubble effect, are getting the same treatment in parallel. Any calls that still use old names elsewhere will need a look in their own pass.

A test should fix the layout numbers. After layoutItems, the list group height should equal the row count times 120, and the first row's centre should sit at that height minus 55, with each following row 120 lower. It should also check the title and close button centres against the root size. For the click flow, after the scale action completes, the clicked row should be the last element of items, and the rows that were below it should each have received an upward move.